On the home screen's panel wall, tiles can show the wrong coordinate label: a tile that receives a recycled view keeps another tile's label. Coordinate text also comes out far larger than the dimen it is sized from on denser screens. Each tile should show its own row–column label at the intended dimen size.

Right now PanelViewAdapter.getView sets the coordinate label only when convertView is null. When the GridView passes in a recycled view, that view comes back unchanged, so position 1 can show position 0's panel and label. In PanelView, the label size is set with the one-argument tv.setTextSize. That form reads its value as sp. Passing it getDimension, which is already in pixels, scales the size a second time. At xhdpi that makes the text about double the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX in every wallScale branch. In the adapter, I always return the position's own panel view and refresh its label, instead of trying to reuse convertView. Reusing would be wrong here, because each item owns a specific PanelView.

The test belongs in HomeActivityTest and runs under @Config(qualifiers = "xhdpi"), so that a unit mix-up actually shows up. It uses a 3×4 wall, which puts it in the panel_text_size_4 branch. It requests position 1 while deliberately passing child 0 as convertView. It asserts that the label reads "  1-2" and that its pixel size equals getDimension(R.dimen.panel_text_size_4).